The FCM handler that turns push messages into system notifications reads the message through internal, unnamed members: a raw bundle field for the sender, fields a/b/c on the notification, and casts of the data payload to unclear collection classes with an "s" size field. This breaks whenever the Firebase library changes those internals and makes the handler hard to read and maintain. It should use the documented RemoteMessage API, and title, body, image and data-key precedence should behave exactly as they do today.

Right now onMessageReceived reads remoteMessage.q.getString("from"). It checks whether the data payload is non-empty by casting getData() to j and testing s > 0. It pulls title, body and image from the notification's fields a, b and c, turning c into a Uri by hand when it is non-null. Then it iterates the data keys by casting to e_2 and casting keySet() to Set<String>. All of that leans on internal layouts that the public API does not promise, and the imports of u.e_2 and u.j tie the file to those classes.

I'm replacing each access with its public counterpart. getFrom() stands in for the bundle lookup. Its result is discarded, the same as before. !getData().isEmpty() replaces the size check, and getData() is typed as Map<String, String>, so the Set cast goes away. That means importing java.util.Map. getTitle() and getBody() replace a and b. getImageUrl() already returns a Uri or null, so the manual Uri.parse null-guard collapses into a single call. The existing null check on iconUrl still guards img.toString(). I'm leaving the Set import alone, since other code in the file may still use it. That needs a look before I consider dropping it.

Behaviour should not move. Data entries still override notification fields, keys are still trimmed and case-sensitive, and null values still keep the earlier value. One subtle point is getImageUrl(): it should give the same Uri that parsing the raw string did, but it's worth confirming on the Firebase version in use. A test should build RemoteMessages with a notification only, data only, and both present. It should check that data title, body and image win, that an absent image leaves imageUrl null, and that an empty data map skips the loop.